The PostScript graphics output has several fidelity problems. Ovals, arcs and pies never appear, because their outline is lost before it can be stroked or filled. From the second page on, the left offset given to the constructor and the current line style are lost. A graphics object obtained from create() starts with default colour, font, stroke, clip and background instead of its parent's. Drawing a source sub-rectangle of an image prints the whole image. Printed output should match what the same painting code produces on screen, including on multi-page documents.

Four separate defects in this Graphics2D-to-PostScript writer all make printed output differ from screen painting, and each is small enough to fix in place.

The arc helper is the most serious. It wraps its path construction in gsave and grestore so the translate and scale that turn a unit circle into an ellipse don't leak out. But in PostScript the current path is part of the graphics state, so grestore throws away the arc that was just built. Whatever stroke or fill follows finds the old path, so drawOval, fillOval, drawArc and fillArc draw nothing useful. The usual idiom is to save only the transformation: push the current matrix with "matrix currentmatrix", do the translate, scale and arc, then "setmatrix". The path survives, already in device coordinates, and the CTM goes back to what it was. I keep the zero-size early return and the arc/arcn choice by sign of extent as they are. One side effect is that the stroke happens under the restored matrix, so line width stays uniform instead of being squashed by the non-uniform scale.

Multi-page output is the second defect. showpage emits "grestore showpage" and then calls beginPage, which tears down the graphics state. The x passed to the constructor, which I read as a horizontal margin, is not kept anywhere, so later pages probably lose the offset the first page had. Any linewidth or dash set by setStroke is lost the same way. I store x in a new field and, after beginPage, replay translate(margin, 0) and setStroke(stroke). Replaying through the existing methods means both the PostScript and any Java-side bookkeeping go through the usual path. I still need to check that translate doesn't also shift the stored clip in a way that compounds across pages.

create() emits gsave and returns a fresh PSGr. PostScript-side the child inherits the state, but its Java fields hold their defaults: black, Dialog 12, no clip. So getColor, getFont and getClipBounds lie, and the next setColor comparison or font emission can go wrong. I copy color, font, stroke, background and clip into the child. For the clip I use getClipBounds() rather than the field, so the child gets its own rectangle and can't mutate the parent's. A null clip should just stay null, though that is worth confirming.

The two drawImage overloads that take source coordinates ignore sx1..sy2 and scale the whole image into the destination. Sprite sheets and partial repaints come out wrong. Rather than teach the PostScript image emitter about sub-rectangles, I crop first. I render the source region into an ARGB BufferedImage through AWT's own drawImage, then hand that to the existing destination-size path. Math.abs handles reversed source coordinates, and AWT's mirroring carries into the crop. Math.max(1, …) avoids a zero-sized buffer. An image that isn't loaded yet gives a blank crop, the same risk the plain path already has.

A test should write to a byte stream and check four things. An oval's path is followed by setmatrix, not grestore, before the stroke or fill. After showpage the margin translate and the line width are emitted again. A child from create() reports the parent's colour, font, stroke and clip bounds. Drawing a sub-rectangle emits image data with the source region's dimensions, not the full image's.